When the ad-order fetchers GetIdAdOrderFromServer and GetIdAdIntersititalOrderFromServer hit an error partway through reading the response, such as a malformed order line, the exception is caught and printed but the input stream from the server is never closed. Each failed fetch leaves a connection open. The stream should be released on every path, success or failure, while keeping the existing catch-and-print behaviour.

Both methods open a URLConnection to AdsOrderURL and take an InputStream from it. They wrap that stream in a BufferedReader with UTF-8 and read the order. They call is.close() only as the last statement of the try block. Any exception thrown before that point goes straight to catch (Exception e), which prints the stack trace. The close is skipped, so the connection stays open. That could come from parsing an order line or from reading the stream. The cause is plain: cleanup is on the happy path only. The doc comment already says a bad line leaves the order at its previous values, so the failure path is an expected one, not a rare one.

I'll declare `is` as null before the try and assign it inside. Then I'll close it in a finally block, null-checked and wrapped in its own try/catch so a failing close doesn't throw out of the method. A try-with-resources would be tidier. The null-before-try pattern keeps the existing structure and catch unchanged. The null check matters because getInputStream itself can throw, and then there is nothing to close. The same edit goes into both methods. A test should pin down that a parse failure still ends with the stream closed, and that a normal read still closes it exactly once.